In ClusterableServiceAdapter, the calls to updateClusterServers cast the result of getClusterManager() to ClusterManager, though it probably already has that type. The cast is noise and likely draws compiler or IDE "unnecessary cast" warnings. It should be removed with no change in behavior.

In ClusterableServiceAdapter, both places that keep the ClusterView's server list current call updateClusterServers through an explicit cast to ClusterManager. The first passes a peer with true when isJiniEvent holds, and the second passes a stub with false when isEvent holds. I need to confirm that getClusterManager() is declared to return ClusterManager or a subtype. If it is, the cast checks nothing and can come out. If it returns something wider, the cast is needed and I leave it. I am only dropping the cast, not adding a local variable or changing the return type. The calls, their arguments and the surrounding try/catch with its warning logging stay exactly as they are.

This is the same cleanup as in the other files, for example the self-cast in POAEJBORB.getIOR and the cast on m_transactionCache in ClusterTransactionCoordinator. No test is needed beyond a clean compile and the existing cluster tests still passing.